Several buttons do nothing when tapped: closing the help-contact phone screen, the button on the checkout confirmation screen that should open this app's system settings page, the close button on the blocked U card screen, and the confirm button on the double-price slot screen. A retry button that goes through the shared click dispatcher also does nothing. Each of these should work as intended. On the double-price screen, confirming a delivery slot should update the stored shipping method and move on to the next checkout step. Any other shipping type should just move on. Right now users get stuck on these screens.

ClickHandler is the View.OnClickListener that screens share. An integer kind picks the branch. Today it handles kinds such as 3, 13, 18 and 21, but it has no branch for 2, 9, 16 or 20. Those four kinds only have branches in UncalledClickHandler. That class does not implement View.OnClickListener, so a click that carries one of those kinds probably never reaches any code. Retry has the same problem: kind 6 lives only in UncalledClickDispatcher and is missing from ClickDispatcher.

I could make UncalledClickHandler a listener too. I would rather not. That would leave two switches with overlapping kind numbers, and the reader would have to guess which one is wired to a given view. Moving each branch into the live handler and deleting it from the uncalled one keeps one owner per kind. For retry, I do the same move into ClickDispatcher, which needs the RetryListener import there. ClickHandler needs imports for Uri, PhoneActivity, ConfirmationFragment, UCardBlockedFragment, DoublePriceConfirmationFragment and ShippingMethodType.

The stale branches call onCloseClicked, updateShippingMethod and onRetryClick. In the live code I call onClose on the blocked-card view model, applyShippingMethod on the repository, and onRetry on RetryListener. I still need to check those names against their classes. That mismatch may be part of why the old branches drifted. Kind 20 keeps the same logic: only ShippingMethodType.DELIVERY writes the shipping method, and every type calls goToNextStep. Kind 9 builds the APPLICATION_DETAILS_SETTINGS intent from requireContext().getPackageName(), so it assumes the fragment is attached when clicked. Every branch casts the target, so a view bound with the wrong kind would throw rather than fail silently.

Tests should show several things. Kind 2 finishes the PhoneActivity. Kind 9 starts an intent whose data is a package URI for the app's own package. Kind 16 calls onClose. Kind 20 applies the shipping method and advances for DELIVERY, and only advances for any other type. Kind 6 through ClickDispatcher calls onRetry. I also want to confirm that nothing still sends these kinds only to the uncalled classes.